Syncing the question bank fails when the configured bank address answers with a redirect whose Location is a relative path, such as a path on the same site root. The sync should follow the redirect like a browser would, then download the index and every pack. The bank version and pack count should update as they do for a direct address.

The download loop in the bank repository follows up to three redirect hops and rejects any hop that leaves the configured host. It builds the next address with our own join(url, location). That helper probably treats the Location as relative to the current path, so a root-relative value such as "/index.json" coming back from under "/moved/" resolves wrongly and the sync fails. I'd rather not extend join for every form a Location can take. Resolving with new URL(new URL(url), location) follows the standard rules for absolute, root-relative and path-relative targets. The same-host check then still runs on the resolved address, and the hop limit is untouched.

For the test, the stub server in QuestionBankTest answers any "/moved/..." path with a 302. The Location is the path with "/moved" stripped, and the body is empty. I point the settings base address at "moved/" and press "检查题库更新". The test then asserts that "/packs/g3-math.json" was actually fetched, that the version becomes "2025.06.01", and that bankPacks is 4. Together these show that both the index and the packs came through the redirect.